The account tests for register and login only check that the screen has moved off LoginActivity. A flow that lands on some wrong activity, such as an error screen, still passes. The tests should confirm that a successful login or registration actually lands on ProgramActivityPhone.

Today both waits in AccountJobTest use `settleUntil` with the condition `!(host.top() instanceof LoginActivity)` and a 5000 ms limit. That is a negative check. It is true the moment anything else sits on top, including an intermediate or unexpected activity. The session assertions that follow (`hasSession`, `getUsername`) then run against whatever state exists at that point. So the test neither proves where the user ends up nor reliably waits for the transition to finish.

I'm switching both conditions to a positive `host.top() instanceof ProgramActivityPhone`, once after register and once after the password login, and keeping the same timeout. I'm matching the phone variant specifically, not a broader program-screen type. That is probably what the test host launches, but it is worth a quick check that the host's configuration really resolves to the phone activity, or these waits will time out. The test then pins down the real post-login destination. No other files need to change.